The tab listeners in the text editor screens refer to views by names that don't match what they are. previewImage is really the keyboard button, textureGrid is the text-color grid, and filterGrid is the shadow grid. This misleads anyone who reads or changes the tab-switching code. The fields should carry names that say what each view does.

In FontTabListener the click handler does more than three things. It clears the background on previewImage, highlights styleImage, and then shows fontGrid while hiding textureGrid, colorGrid, filterGrid and the left and right layouts. The sibling listeners on the same activity reveal the real roles. The text-color tab shows textureGrid and sets textColorAdapter on it. The shadow tab shows filterGrid and sets shadowAdapter on it. So the field names are misleading: textureGrid is the text-color grid, filterGrid is the shadow grid, and previewImage is probably the keyboard tab button.

I am renaming these fields to keyboardButton, textColorGrid and shadowGrid. I am not adding comments to explain the old names, because that would leave every call site confusing. Because this is a rename, the declarations and every listener that touches these fields have to change together, or the build breaks. The editor-side listeners get the same treatment, and their layout fields probably need checking against the layout resources. Behaviour should not change, so a test should pin down that each tab still shows exactly its own grid and highlights only its own button.